The long-running calls in the market charge screen (receive, cancel and pay) and in the other payment, address, sign and custom-sign screens each pass their own bare timeout of 15 to RetrofitFactory.createService. The value should be defined once, so it can be tuned in one place without the copies drifting apart.

In MarketChargeFragment, the TYPE_RECEIVE, TYPE_CANCEL and TYPE_PAY branches each build a MarketApi with createService(MarketApi.class, 15). The same literal appears in other places too: the charge and model-choice calls, SetNameDesignerActivity, ModifyActivity, the address add, update and delete calls, the custom-sign charge and modify calls, and the SignPayActivity charge types. Nothing ties these copies together. If one screen changes its value, the others keep theirs, and a reader cannot tell whether 15 is a shared policy or a local choice.

I will give RetrofitFactory a named constant for this long timeout and pass it at every one of these call sites. I will not drop the argument in favour of the default createService, because the comments say these calls deliberately use something other than the default.

The constant should equal the old value, so behaviour stays the same. A small test should pin the constant to that value. The comments that still say "15" need a look.